In the map plugin, the field names do not match what they hold. The plugin keeps the activity's Lifecycle in a field called `binding`. The view factory stores the activity binding as `settings`, the lifecycle as `eventBus`, the plugin binding as `callback` and the shared state counter as `idCounter`. The controller and its tests use similar misleading names. Readers keep mistaking one binding for another. The fields should be named for their contents, and behaviour should stay the same.

At present `onAttachedToActivity` gets the Lifecycle from `LifecycleHelper.lifecycleOf`, stores it in `binding` and registers the plugin as an observer. On the first attach it builds the `ControllerFactory` and registers it under "plugins.flutter.io/bmap". On every attach it then pushes the current activity binding and lifecycle into the factory's `settings` and `eventBus`. `onDetachedFromActivity` removes the observer through `binding`. In `ControllerFactory`, the names `settings` and `eventBus` say nothing about what the fields hold. `idCounter` is worse, because it holds the shared lifecycle state rather than an id. I am renaming, not restructuring. The plugin field becomes `lifecycle`. The factory fields take the names the controller also ends up with: `activityState`, `pluginBinding`, `activityBinding` and `lifecycle`. I also bring `BMapController`'s parameters into line, along with the `chevronInfo`/`userInfo` pair and `create`'s `o` parameter.

These fields are public, so anything reading them by name needs updating. The app-start test asserts `map.binding`, and I am switching it to `map.lifecycle`. Other callers across the project may read these fields too and still need a look. The existing caveats stay as they are: a null `pluginBinding` after engine detach, and a detach before any attach. Only the comment wording changes. The test should confirm that after startup `lifecycle` is the activity's own Lifecycle and `lifecycleState` reads 3.